The anchor generation loop reads strides and explicit feature-map sizes through explicit `(Number)` casts on every access. That makes the stride comparison and the grid-size calculations noisy and hard to follow. It also hides whether the config getters are properly typed. I want these reads to be plain, direct accesses on the config's lists so the code is easier to read and maintain. The generated anchors must stay exactly the same: no change in grid sizes, stride grouping or anchor positions.

In `AnchorGenerator`, the loop that gathers same-stride layers compares `config.getStrides().get(lastSameStrideLayer)` with `config.getStrides().get(layerId)`. Each element is wrapped in `((Number) ...)` before `.intValue()` is called. The same wrapping shows up in the `Math.ceil` division that computes `featureMapHeight` and `featureMapWidth`, and in the overrides taken from `getFeatureMapHeight()` and `getFeatureMapWidth()`. Since `.intValue()` is already the call being made, the cast only matters if the getters hand back raw or untyped lists. The config accessors are probably typed with a numeric element type, in which case the casts add nothing. I still need to check the declared return types of `getStrides`, `getFeatureMapHeight` and `getFeatureMapWidth` before I drop them, because with a raw list the uncast calls would not compile.

I'm keeping `.intValue()` rather than relying on auto-unboxing with `==`. Comparing two boxed values with `==` would compare references, and that would silently break the stride grouping for values outside the small-integer cache. Keeping the explicit `int` conversion preserves the numeric comparison and the integer divisor in the `Math.ceil` expression. I'm leaving the rest alone. That includes the raw `ArrayList scales` and the guard on the width override, which checks `getFeatureMapHeight().isEmpty()`. That guard deserves its own look, but it is outside a cast cleanup.

No other file has to change if the getters are already typed. A test should build a config with repeated strides, for example two consecutive layers sharing a stride. It should run once with empty feature-map lists and once with explicit ones, and assert that the number and coordinates of the generated anchors are identical to what the current code produces. That pins down both the grouping and the grid-size paths.